The branch-detail binding class (MainActivityBranchDetailBindingImpl) stores its variables in fields with an unclear lowercase "m" prefix: mtitle, mexpandedFlag, mvisibleFlag, maddress, mphone and mintroduction. These names don't follow the plain names the variables have elsewhere, so the binding is harder to read and keep in step with the parent binding. The fields should carry the plain variable names (title, expandedFlag and so on), with the rendered branch detail staying exactly as it is today.

Each setter in MainActivityBranchDetailBindingImpl writes to an "m"-prefixed field. setAddress and setPhone then set dirty bits 0x40 and 0x80 under the lock. The other four setters (title, expanded flag, visible flag, introduction) only store the value. executeBindings copies this.maddress and this.mphone into locals and builds the address text by joining it with R.string.wanld. The fields probably live in the parent binding class, which is being renamed in the same sweep. That sweep also renames threeText to thirdText in the question list item and the imageUrl variable to headerText in the country travel header. So this class has to move to the new names, or it stops compiling.

I change only the field references: the six setter bodies and the two reads in executeBindings. The local variables keep their names, maddress and mphone, and so do derived names like titleMaddress. Renaming them would touch the string-building code with no benefit and widen the edit. The capitalised setter parameters stay as they are, because callers never see them. The comment in setAddress still holds: the store comes before the dirty bit is set. The parent class still needs a check that it declares exactly these six names with the same types. A test should pin two things. Setting an address and a phone and then running the pending bindings should produce the same joined text as before. A null address should still be joined as the text "null".